The animatable value classes in app.animation still import keyframe and value types from old short packages such as keyframe and values. Those types now live under com.airbnb.lottie, with the base animation type called BaseKeyframeAnimation. Until the imports and return types are updated, this package won't compile.

IntegerKeyframeAnimatable imports IntegerKeyframeAnimation and KeyframeAnimation from a bare keyframe package and Keyframe from values. createAnimatable declares KeyframeAnimation<Integer, Integer> as its return type. The types it relies on now sit under com.airbnb.lottie.animation.keyframe and com.airbnb.lottie.value, and the base class there is BaseKeyframeAnimation. Because the AnimatableValue interface is moving to BaseKeyframeAnimation<K, A> for createAnimatable, this override has to match it. Keeping the old return type would probably stop compiling, since the interface no longer names it.

The body stays the same. It still builds an IntegerKeyframeAnimation from the raw-cast value list. The sibling animatables need the same move. Some classes were also renamed: PointFKeyframeAnimation becomes PointKeyframeAnimation, and ShapeDataKeyframeAnimation becomes ShapeKeyframeAnimation. Any callers of createAnimatable that still expect KeyframeAnimation need a look. The main check is that the module compiles. A small test could confirm that createAnimatable still returns an IntegerKeyframeAnimation over the same keyframes.